When a user edits a device-share remark, leading and trailing whitespace is still saved. The check already trims the input so that whitespace-only entries are rejected, but the untrimmed text is sent. The saved remark should be the trimmed text the check validated.

In the remark dialog's confirm handler I trim `editText` of every character up to and including space, and I use that `input` only for the emptiness check. After dismissing, I pass `dialog?.editText` to `p.modifyRemark`, which is the raw value. So a remark like "  Kitchen  " passes the check but goes out with its padding, and what is sent differs from what was checked. The existing comment even says the trim applies to the check only.

The simplest fix is to pass `input` to `modifyRemark`, so one value is both checked and sent. It also stops re-reading `dialog?.editText` after `dismiss()`. I'll rewrite the comment to say the trimmed text is what is sent. Interior spaces stay, and the byte limit and the `[<>]` filter are unchanged. A test should confirm that padded input reaches `modifyRemark` trimmed and that whitespace-only input still shows `key_input_empty`.